In PlayerController, several parameter names are vague or misleading: the play-state methods take a bare `b`, and the listener callback's `UpdateState` parameter is called `isVideoFound`, which suggests a boolean. Clearer names would make the API easier to read and to implement correctly.

Today `notifyPlayButtonState(boolean b)` loops over `listOfPlayButtons` and calls `setSelected(b)` on each non-null view. `setIsVideoPlaying(boolean b)` stores the value in `isVideoPlaying` and forwards it to that method. A reader has to look at the bodies to learn that `b` means "video is playing". `PlayerControllerListener.onPlayerUpdated(UpdateState isVideoFound)` is worse, because the name implies a yes/no flag when the type is an enum-like state that may hold more than "found".

The fix is purely a rename: `isPlaying` for both boolean parameters, and `updateState` for the interface method. The behaviour stays identical, since only local parameter names change and no signatures change. Interface parameter names are not binding on implementers, so existing `onPlayerUpdated` implementations still compile, though their own parameter names are probably worth aligning too. A unit test is not really needed. At most, existing tests should keep passing to confirm that play-button selection still follows `setIsVideoPlaying`.